The ads-wrapping RecyclerView adapter misbehaves in several ways. After destroy(), the adapter stays subscribed to purchase results and keeps being held. A recycled ad row can keep showing its old ad, or get a late ad from an earlier fetch. Cancelled fetches are reported to Crashlytics as crashes. Very tall items can produce a zero ad interval. Changes, inserts and removals in the wrapped adapter are passed on with the wrong positions or the wrong event type. I want ad rows to stay consistent with the wrapped data and the adapter to release everything when destroyed.

The adapter subscribes to observePurchaseResultRx() in its init block and calls notifyDataSetChanged() on every result. It throws the returned subscription away, so destroy() cannot end it. The stream keeps a reference to the adapter for as long as PremiumHelper lives. I'll keep the subscription in a private property initialised at construction and dispose of it first thing in destroy(). That way the purchase stream stops holding the adapter once the screen is done with it.

The ad rows have a lifetime problem. Binding launches a coroutine on Dispatchers.IO that calls adLoader.getAdView and then switches to Main to fill the container. Nothing tracks that coroutine. If the holder is rebound or recycled first, the old fetch can still finish and place its ad into a holder that now belongs to another slot. onViewRecycled also clears the container only when adLoader.isFilledPosition(holder.getAdapterPosition()) is true. At recycle time the adapter position is often no longer valid, so the check can fail and the previous ad stays attached. I'll give the holder a nullable Job that records its current fetch. Binding cancels any previous job before starting a new one. Recycling cancels the job and clears the container every time, without reading the position.

Cancelling brings one more issue. The coroutine catches java.lang.Exception, and CancellationException is a subclass. As things stand, a cancellation would be recorded in Crashlytics and printed as if it were a real failure, and it would also be swallowed instead of ending the coroutine. I'll rethrow it at the top of the catch block so only genuine errors get reported.

The repeat interval is computed as verticalItemCount * spanCount - 1. With a single span and items as tall as the visible height, that gives 0. I don't know how updateRepeatInterval treats a zero or negative interval, and it is probably not meaningful. Clamping the result to at least 1 is the smallest fix. It leaves the normal cases untouched, for example the 1000/300 with two spans example still gives 7.

The data observer has three mapping mistakes. onItemRangeChanged translates only startPosition and notifies a single item, so any later rows in a multi-item change are not rebound. I'll translate both ends with getPhAdsPosition and notify the range between them. That range also covers any ad slots that fall inside. onItemRangeInserted currently reports notifyItemRangeChanged for an insert. RecyclerView then treats the new rows as content changes and its item count and animations go wrong, so it has to be notifyItemRangeInserted. onItemRangeRemoved passes the raw wrapped startPosition into notifyItemRangeRemoved. I'll translate it with getPhAdsPosition like the other callbacks. The branch that falls back to notifyDataSetChanged when the removal reaches the end stays as it is.

Tests should cover the following. Recycling an ad holder empties its container even when its adapter position is NO_POSITION. A fetch that finishes after recycle or rebind does not attach a view. A cancelled fetch records nothing to Crashlytics. destroy() disposes of the purchase subscription. The repeat interval never drops below 1. Each observer callback emits the right notification type with translated positions, including a changed range that spans an ad slot. I should also check how getPhAdsPosition behaves for the last index in a range, and whether a changed range with an itemCount of zero can arrive here.